When the TRFramework shared instance already exists, the Onity setup path leaves directKey unset. The fallback is left to a later method that fills it in lazily. directKey should be assigned as soon as the existing framework is detected, so setup never relies on that later fallback.

Right now the initialization method checks TRFramework.sharedInstance(). If it is null, it calls initTRFramework(). Otherwise it goes straight to startSetup() without touching directKey. A later method that reads mobile_key and onity_auth_code from Utilities carries a comment saying it picks up the shared instance only because this branch never assigns directKey. So the field's state depends on which path ran and on that later code remembering to patch it. Anything that reads directKey between startSetup() and that method probably sees null.

I'll set directKey from TRFramework.sharedInstance() in the else branch, before startSetup(). I'll keep the null check in the later method as a guard, because the initTRFramework() path may still reach it before directKey is assigned. I'll reword its comment so it no longer calls this branch the cause. A test should mock an existing shared instance and assert that directKey is non-null once startSetup() runs.